On the my-orders screen, selecting the mall order, group order, refund or review tab shows nothing new; the previously shown list just stays on screen. These tabs should open their web-based order pages the way the repast tab already does. Switching between tabs should not leave old web pages hidden in the background, and opening a web tab as the first screen must not crash.

In the tab switch, TYPE_MALL_ORDER, TYPE_GROUP_ORDER, TYPE_REFUND and TYPE_REVIEW have no case. They fall through with currentFragment unchanged, so showFragment(currentFragment) changes nothing. I'll route these four to showWebFragment(selectedIndex) and return early, because that path builds a fresh WebViewFragment and calls showFragment itself; falling through to the trailing showFragment call would act on a stale fragment. That web-page method has a latent problem. If it runs before any fragment is shown, currentFragment is null and differs from the new fragment, so showFragment ends up calling ft.hide(null). Setting currentFragment to the new web fragment when it is null sends the first display through showFragment's existing not-yet-added branch instead.

showFragment also hides the outgoing fragment unconditionally. That works for the native fragments, which are cached and shown again later. A WebViewFragment is created anew on every selection and never reused, so each hidden one lingers in the frameLayout holding a WebView. I'll remove the outgoing fragment when it is a WebViewFragment and keep hiding the others. The add-or-show step for the target is then the same in both cases. Tests should cover rapid switching between web tabs and native tabs. Afterwards only one web fragment should remain attached, native fragments should keep their state, and a web tab shown as the first screen should display without crashing.